In the single-game "latest" list, clicking a row's download button does not reliably act. The click listener ignores any click that does not come from the expand view's own download button, so some clicks do nothing. Even when a click goes through, the row never offers its download recommendations afterwards. Any click on the row's download button should run the operation that matches the button's current state (download, pause, resume, install or open). The row should then show its download recommendations.

Right now `LatestHolderMenuClickListener.onClick` checks that `holder.item` is set. It then calls `DownloadButtonClickHelper.handleClickByKeysWithListener` with the "dj_zxsj" key and an anonymous `DownloadButtonClickListener`. In `onClickOperate`, that anonymous listener returns early unless the view is `holder.expandView.getDownloadButton()`. Otherwise it calls `TaskOperateUtil.performOperate` with the expand view's text type. That identity check is why clicks from the row's button are dropped. Nothing in the callback tells the row to show recommendations either.

I'll replace the anonymous listener with a dedicated listener object that takes this click listener, so it can still reach the holder. Its name, `SingleGameLatestRecyclerView$LatestViewHolder$2$1`, is an unclear form, and I need to make sure that class exists with a matching constructor. With it, the helper runs the operation for the button's current text type, and the listener's result asks the row to show its download recommendations. There is no view filter any more. I'll describe this in a comment at the call site and update the class doc, because the old note about running only for the expand view's button stops being true. The `Context`, `DownLoadItemDataWrapper`, `DownloadButtonClickListener` and `TaskOperateUtil` imports become unused and go. The null guard on `holder.item` and the "dj_zxsj" key stay as they are. A test should pin down three things: a click runs the operation that matches the current text type, the row shows its recommendations afterwards, and a holder with no item does nothing.